AudioProfile stores its channel masks in an opaque in-house set type (GR, filled through SetBuilder and GR.il). Its name says nothing about what it is, and callers reading the public channelMasks field have to know that odd type. The field should be a standard, well-known immutable set so the class is easier to read and works directly with ordinary collection code. Equality, hashing and the SDK-dependent mask contents must stay as they are.

Today AudioProfile keeps channelMasks as a GR. The static initializer fills it with a SetBuilder sized for 4 and adds BuildInfo.channelMaskForCount for counts 1 through 10 when BuildInfo.sdkInt is at least 33. Otherwise the masks stay null. The constructor copies the incoming Set through GR.il, then iterates the masks to compute maxChannelCount. hashCode combines format, maxChannelCount and the masks, with a null check. GR's name and its il/SetBuilder entry points are unclear. Guava's ImmutableSet offers the same things: an immutable copy, a builder with an expected size, and value-based hashCode and equals. I'll switch the field type, the builder (ImmutableSet.builderWithExpectedSize(4)), the constructor copy (ImmutableSet.copyOf) and the hashCode local, and add the import.

copyOf rejects null elements. Whether GR.il did the same still needs a look, and so do callers that pass sets. The null-masks path below SDK 33 has to keep working, so the null guard in hashCode stays. Any external code that reads channelMasks as GR will need updating, so those uses should be checked. A test should pin down that two profiles built from equal sets are equal and hash the same. It should also check maxChannelCount on both sides of the SDK 33 boundary.